The labels and checkboxes in the MOCA data-box output panel, and in the related MOCA panels and tool dialogs, should keep their natural size and stay left-aligned. Any extra width should go to the input fields beside them. Today these components take whatever weight and fill the shared GBC helper gives by default. Their layout therefore depends on a default nobody chose for them, and could stretch or spread oddly if that default differs. The layout of each of these components should be stated outright.

In this stdout panel, `addRow` puts a `JLabel` in column 0 with a WEST anchor and insets of 5, 10, 5, 5. It puts the field in column 1 with HORIZONTAL fill and a weight of 100, 0. The checkboxes `_english`, `_withBinRes` and `_exportOnlyData` are placed the same way, with anchor and insets only; two of them span two columns. None of these calls sets a weight or fill, so they inherit whatever the GBC constructor gives. If that default is non-zero, column 0 takes part of the extra width and the rows stop lining up.

I'll add `setWeight(0, 0)` and `setFill(GBC.NONE)` to every label and checkbox call. The fields keep their HORIZONTAL fill and weight of 100, 0, and the trailing `JPanel` filler keeps BOTH fill and a weight of 100, 100. I'm not changing the GBC helper itself, because other code probably relies on its current behaviour. Chaining two more setters also matches the builder style already used everywhere. Where a field should stay compact rather than stretch, I also add NONE fill with a WEST anchor while keeping its weight. That applies to the `addRow` fields in the debug and general panels, and to `_order` and `_typeCombo`.

The same change goes into MocaDataDebugPanel, MocaDataGeneralPanel, MocaDataSeqGenPanel, MocaFullTimeSelectionPanel, SeedToolBox and ComputeCDFChartOrderTab. Other GBC call sites may need a look too. A test should build the panel, read each component's constraints through `GridBagLayout.getConstraints`, and check that labels and checkboxes have weightx 0 with fill NONE. Text fields should have weightx 100 with HORIZONTAL fill. When the panel is resized wider, the label column's width should stay the same.